When binding fails with return code -300, the user sees the message meant for code -44 instead of a message about the -300 failure. Code -300 should show its own localised error text, so users and support can tell the two failures apart.

In CodeUtils.getBindErrorResponse, the switch maps each known return code to a localised string resource. Unknown codes fall through to "code=" plus the number. Case -300 loads R.string.error_44, which is the string for -44. The comment at the top of the method body even records this: -300 returns the same text as -44. That looks like a copy-paste slip, not a choice anyone meant, so I'll point case -300 at its own resource, R.string.error_300.

The resource has to exist in the string files before this compiles. Every locale needs a translation too, or Android falls back to the default text. I still need to check whether error_300 is already defined. The comment line about -300 goes away, and the note about unknown codes stays. Nothing else in the switch changes. A test with a mocked context should check that -300 returns the error_300 text, that -44 still returns error_44, and that an unlisted code such as 7 still gives "code=7".